When a user shares a page from the in-app web view, the link handed to WeChat or QQ ends with the user's login token and mobile number. Anyone who opens it receives that person's account details. Shared links should carry only the page address.

The same screen also misbehaves in two other ways. A "Failed to Upload Image" toast appears after returning from activities that have nothing to do with picking a file. Pressing keys other than back, such as a hardware or keyboard key, closes the page. The upload toast has the same problem on the banner detail screen.

The share handling has three places that build the dialog listeners. Two use `url2` and one uses `url3`. In each, the branch that is not the first case checks whether the URL already has a `?`. It then appends `token` and `PreferencesHelper.getString("mobile", "")` with either `&` or `?` before passing the URL to every `MyShareListener`. As a result, whatever the recipient opens on WeChat Moments, WeChat friends or QQ carries the sharer's token and phone number. The other branches pass the URL without touching it, which shows that a bare URL is already accepted by the share listeners.

The fix is to stop appending those parameters in all three else-branches and hand the URL to the listeners as it is. I could keep the append and strip the values later, or pass a flag into `MyShareListener`. Both would keep the personal values flowing through code that has no use for them. Deleting the concatenation is simpler and matches what the other branches already do. The edge cases are worth a moment. If the page URL itself already contains a token from how it was loaded, this change does not remove it, and that needs a separate look at how these URLs are sourced. The `?` versus `&` logic disappears entirely, so there is no half-formed query string left behind.

In `onActivityResult`, the final bare `else` catches every request code the earlier branches did not handle and shows "Failed to Upload Image". Any other activity started for a result from this screen therefore ends with a false upload error. I will narrow that branch to `requestCode == REQUEST_SELECT_FILE`, so the toast only appears when a file chooser result was actually expected and not consumed. I considered checking `resultCode` instead. However, the misfire comes from unrelated request codes, so keying on the request code is the direct fix. `BannerDetailActivity` has the identical bare `else` and gets the same condition.

In `onKeyDown`, the first branch may call `finish()`, and the volume up/down branch deliberately does nothing. The trailing `else` calls `onBackPressed()` for every other key, so a menu key, a d-pad key or typing on an attached keyboard navigates away. I will restrict that branch to `KeyEvent.KEYCODE_BACK`. The method still falls through to `super.onKeyDown(keyCode, event)` as before. With the back key handled explicitly, the volume branch could arguably go, but I am leaving it alone to keep the change narrow.

Beyond the two activities, other screens built on the same web-view pattern probably share these habits. They are worth checking, but I am not changing anything I have not confirmed.

Tests should pin down the following:
- For each share path, the URL given to `MyShareListener` equals the page URL with no `token=` or `mobile=` added, whether or not it already contains `?`.
- Delivering a result with an unrelated request code to either activity shows no toast.
- An unconsumed `REQUEST_SELECT_FILE` result still shows the toast.
- Pressing a non-back, non-volume key does not finish the page.
- The back key still behaves as before.